The facial-recognition result screen needs to tint its icon background and set its status icon, title and message per outcome (success, expired, duplicated, error). Right now the item binding keeps the icon's background frame private and names its views by generic labels. The fragment can't reach the frame, and the code is hard to read.

ItemBinding currently holds a private FrameLayout named frameLayout, plus public icon, title and subtitle views and an actionButton. The result fragment wants to color the container behind the status icon according to LivenessResultState, probably through a getColor helper. It cannot do that while the frame is private. The generic names also hide what each view is for. So I'm exposing the frame as a public final field called iconBackground and renaming icon, title and subtitle to statusIcon, titleText and messageText. The constructor parameters get the same names, in the same order, so the generated subclass and inflate calls keep working. I'm leaving imageView private because nothing needs it yet.

I thought about adding a setter for the background color on the binding instead. But most of the other views are already exposed as public final fields, so a field fits the existing pattern. Every use of the old field names has to be updated, mainly in the fragment and anything that sets text or images. That probably includes the generated implementation class, which still needs checking. A test should check that each state produces the right icon, title, message and background color. It should also check that an unknown "result" value falls back to ERROR.